MRN pages' JavaScript cannot reach MSI APIs through the engine, because no "MSIBridge" native module is registered. The tests build their own ApiPortal to simulate the page's bridge. Pages need to call MSI through the engine's own "MSIBridge" module, so the tests exercise the real path.

MRNOpenModulePackage builds the list of native modules every MRN React context gets, ending with AuditsBridgeModule, MRNTimeModule, MRNRaptorMetricsModule and NetInfoModule. MSIBridgeModule already exists, but only to start the Activities MSI APIs open for a result. It is growing an ApiPortal wired to the page's React context and current activity, plus the invoke and syncInvoke React methods. Unless the package registers it, JS has no "MSIBridge" to call, and the test harness has to keep its hand-built portal.

So I import MSIBridgeModule and add it to createNativeModules next to the other bridge modules, built with the reactContext. Since every instance created from this package gets it, each page's context has its own portal. I should check that no other package also registers a module named "MSIBridge", since a duplicate name would probably clash.

The harness then takes the bridge module from the page's context instead of building its own portal. Tests like the router and text-size ones should pin down that calls through invoke and syncInvoke reach MSI on the page's React context and activity.